The reader builds each page picture path from a hardcoded "/sdcard/FastEBook/" root. On devices or test setups where the app's storage folder is elsewhere, pages point at files that don't exist. The reader should find page images wherever the app's storage root actually is.

Today, PgActivity walks the pagelist cursor ordered by pagenum and builds each picture path as the literal "/sdcard/FastEBook/books/", then SDCardHelper.AppUnid(), the book guid and the file name from column 1. ScaleVBox builds the same string the same way. SDCardHelper already exposes AppRoot(), and the unpacking side probably writes under that root, so a hardcoded prefix drifts whenever the root isn't exactly that path. I'll swap the literal for SDCardHelper.AppRoot()+"books/" and keep everything after it unchanged. Pulling a new helper out for the whole path is tempting, but the minimal swap keeps the two call sites parallel. I'm assuming AppRoot() ends with a slash, and that needs a look. I'll apply the same swap in ScaleVBox.

A test should open a downloaded book and check that pages are unpacked under AppRoot()+"books/"+AppUnid()+"/"+guid+"/". A second open should reuse those files rather than unpack again.